In CloseBatchOverviewRequest, the DefaultDialogProvider field and its lazy getter are named "dashboard". This misleads readers into thinking the object is a dashboard screen, when it only builds the not-connected, unsupported-terminal and busy dialogs. The names should describe what the object is, matching the same cleanup of misnamed fields in related classes, with no change in behaviour.

Today the request keeps a private DefaultDialogProvider in a field called dashboard. It creates that object lazily in getDashboard() and uses it in buildIntentForTransaction. When no device is connected, the check on AppPreferences.isIcmpDeviceType() picks the dialog: unsupportedTerminalDialog if it is true, notConnectedDialog otherwise. When isReaderReady() is true, it throws with busyDialog instead. The type is a dialog provider, so "dashboard" is simply wrong and makes the code harder to follow. DashboardActivity has the same problem with its navigationHelper and menuController, and CloseBatchTracker names its TransactionProvider "preferences". Those are being renamed in the same pass, so I'll use dialogProvider and getDialogProvider() here to match DashboardActivity.

This is a pure rename. The lazy null check, the single cached instance, the exception flags (false for the connection cases, true for busy) and the dialog choices all stay exactly as they are. Both the field and the getter are private, so only the three call sites in buildIntentForTransaction need updating. It's still worth a quick search for reflection or string references to "dashboard", though that seems unlikely. No new tests are needed beyond the existing ones. If any test covers this request, it should still check that each condition throws CannotStartTransactionNowException with the same flag and dialog.